Pulling to refresh the channel list and then leaving the screen before the request finishes can crash the app, or show a stray network-error toast. The failure handling touches the fragment's context and view after they are gone. An abandoned reload should simply stop quietly.

Right now reloadFromServer launches on the fragment's lifecycleScope. That scope lives until the fragment itself is destroyed, not its view. So when the view is torn down mid-request, the coroutine keeps running. It later calls loadChannels or touches binding.swipeRefresh and requireContext() when there may be no view or no attached context. Moving the launch to viewLifecycleOwner.lifecycleScope ties the work to the view, so it is cancelled along with it.

Cancellation brings its own problem. withContext throws CancellationException, and the broad catch of Exception would swallow it, show the error toast and touch the dead binding. I add a catch for CancellationException that rethrows before the general catch. A success still replaces AppData only on success, as before. FootballFragment needs the same scope change in reload, and the rethrow in both of its coroutines. A test should destroy the view mid-fetch and assert there is no toast and no crash.